The video list calls Video accessors that no longer match the model's current getter names for the thumbnail and the video file. So the adapter no longer compiles against the model, and thumbnails and playback links stop working. The list should load each thumbnail and hand the right video address to the player again.

Right now VideoAdapter loads the thumbnail with Glide from video.getThumbnailUrl(). When the thumbnail is tapped, it starts VideoActivity with video.getVideoUri() under the "video_URI" extra. The Video model probably exposes these values as getThumbnailFileUrl() and getVideoFileUrl() now. Other adapters and activities are being moved to renamed accessors in the same sweep, such as getImageUrl on albums and getDelivery and getSubTotal on orders. I will point both calls at the current getters and change nothing else. I am not adding fallback getters or aliases to the model, because that would leave two names for one field.

The "video_URI" key has to stay exactly as it is, since VideoActivity reads that key. I still need to check that getVideoFileUrl returns the same kind of value (a string) that VideoActivity expects, and whether either value can be null. Glide tolerates a null load, but the player may not. A test should check that the thumbnail gets the file URL and that the intent carries the video file URL under "video_URI".